The camera-handling code in GoogleMap and MapView carries clutter: single-use CameraUpdate locals that exist only to be passed to animateCamera or moveCamera on the next line, and float casts on mapState.getOrientation() in the camera-position builders. Tidy this without changing any camera behaviour.

In the double-tap handler, GoogleMap builds a CameraUpdate from CameraUpdateFactory.zoomBy(1.0f, p), stores it in a local, and passes it straight to animateCamera. MapView does the same with newCameraPosition and moveCamera for the initial camera. Neither local is used again, so I can pass the factory call directly. When the camera position is built from mapState, the bearing argument casts getOrientation() to float. That cast is probably redundant, most likely because getOrientation already returns a float, but I still need to confirm the return type. If it returns a double, removing the cast breaks the compile, so the build itself will tell me. I keep the (float) cast on getZoomLevel() because that one appears to do a real conversion.

Behaviour should not change. Order of evaluation is the same, and each call happens exactly once. The other cleanups in this pass follow the same pattern. A test should only confirm that the double-tap zoom-by-one around the touch point, the initial camera from the map options, and bearing restored from mapState all still come out the same as now.